The runnable that ZoomTouchDelegate posts to its ZoomLayout is named IndexedRunnable. That name says nothing about its job, which is to install the delegate on its view once the view is laid out. Anyone reading ZoomTouchDelegate has to open the class to learn what is being posted. The class should have a name that describes this job, so the constructor reads clearly.

Right now the ZoomTouchDelegate constructor builds an empty-rect TouchDelegate and an empty map of child delegates. It then posts an IndexedRunnable to the layout with the delegate, the layout, 20 and false. The runnable's own doc comment says it installs the delegate on its view after layout. It stores only the delegate and the view, so the int and boolean go unused. "Indexed" is misleading because no index is involved. This is a rename only: I'll call the class TouchDelegateInstaller and keep the same constructor signature and arguments, so behaviour doesn't change.

I could also drop the unused kind and unused parameters. That would widen the change to every caller, and the constructor here is probably not the only one. So I'll keep the signature and leave that cleanup for later. Other files that reference IndexedRunnable need updating, and I'll search for every remaining use of the old name. Since this is a pure rename, the existing tests only need to compile and still show the delegate installed after layout.